Several click listeners in the adapter code still name their View parameter `arg0`. The name says nothing, and it doesn't match the `v` convention used for `onClick` parameters elsewhere. The parameter should be renamed consistently in these adapters, with no change in behaviour, so the listener code is easier to read and review.

In FindTwoAdapter, three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. These are the two video thumbnail handlers on `video1Img` and `video2Img`, which build an Intent for `SmallScreenAct`, and the `attBar` handler, which calls `attentionListener.onTopicClick(position)`. None of the three bodies reads the parameter, so renaming it to `v` touches only the signature. The same pattern exists in MyPicAdapter, and there the parameter is used: the tag lookup casts `arg0.getTag()` to `TagItem`. In that file the reference in the body has to change along with the signature, or it won't compile.

A local variable elsewhere in these methods could be named `v` and clash with the new parameter. I should check each enclosing scope for that before renaming. Lambdas would be a bigger cleanup, but they depend on the project's Java level, so I'm doing only the rename. Behaviour stays identical, so there is nothing new for a test to pin down beyond a successful compile and the existing click paths still working.